The find-account web page can ask the app to open any link it passes, such as a store link or another app's scheme, and the app hands it straight to the system. Only ordinary web pages on the find-account site's own host should be opened.

Right now webviewCall, which is exposed to the page through the JavaScript interface, parses whatever string it receives. It builds an ACTION_VIEW intent from it and starts it, so a market link or any custom-scheme URI launches another app. I want to check the URI before building the intent. The scheme must be http or https, compared without case. The host must equal the host of the configured find-account URL, which I get from HttpConnectionHelper.getURL with "realAccountidwebUrl". Anything else returns silently. Matching the configured host is better than hard-coding a domain, because the URL already differs per build or environment. If getHost comes back null on that configured URL, nothing opens. The existing ActivityNotFoundException handling stays the same.

The test should fetch the interface from the WebView's shadow. It should clear pending started activities and call webviewCall with a market link, then assert that nothing starts. Then it should pass an https link on the site's host and port and assert that the started intent carries exactly that data string. The activity probably registers the interface as "externalLink", so I'll confirm that name.